The frame reader's threading is unsound. The drawing thread increments the frame count while other threads read it, both for the FPS figure and in tests that wait on it, and nothing makes those updates visible across threads. The wait for exit checks its running flag outside the lock, so a wakeup can be missed. Frame counting and shutdown waiting need to be reliable across threads.

Right now mFramesCount is a plain int. The reader thread does mFramesCount++ after each successful mDrawer.draw(frame), and getFPS reads it from whatever thread asks. The test that waits for "at least 2 frames" also polls the field from another thread. With no synchronization, the reader may never see the update, and the increment is not atomic. I am making it a final AtomicInteger, using incrementAndGet on the draw path and get in getFPS. I could wrap every access in synchronized instead, but a counter touched once per frame only needs an atomic. Because the field's type changes, the test that reads it by reflection must cast to AtomicInteger and call get().

The exit wait currently tests mRunning outside synchronized(mExitLock) and only then takes the lock to wait. If another thread clears mRunning and calls notify in the gap between the check and the wait, the notification is lost and the wait blocks forever. The standard pattern is to take the lock first and loop on the condition inside it, so the check and the wait happen under the same monitor. I still need to confirm that whoever clears mRunning does so while holding mExitLock, or that the field is volatile. The Scanner's mRunning is becoming volatile for the same visibility reason.